Several files import the app's view id class under an alias, ViewIds, while also importing the same R class directly, so ids are reached two different ways. We want one consistent way of referring to view ids, without the alias. Mixing the two makes the code harder to read and search.

In this fragment, onCreateView inflates fragment_user_rating_success and looks up continueText through the aliased ViewIds. The file already imports com.solnotor.lorlalia.kinectivefitnessclub.R for the layout, so ViewIds is just a second name for R.id from that same package. I'll drop the alias import and use R.id.continueText. The lookup resolves to the same id, so behaviour stays unchanged, including the " >" suffix appended on each view creation.

The same cleanup has to go through every file that uses the alias. Most of them already import that same R, so R.id works directly. One case needs care. The lap item imports a different R, from the results module, so plain R.id there would probably resolve to the wrong class or fail to compile. In that file I'll spell out com.solnotor.lorlalia.kinectivefitnessclub.R.id in full. A successful build is the main check. A simple inflation test confirming continueText ends with " >" would also fit.